The ad callbacks in the recorder app, including the one that opens the home screen after the entry card's interstitial, extend a local `ads.AdDisplayCallback` wrapper instead of the Google Mobile Ads callback type. They should use the SDK's own full-screen callback, so the ad code reads against the real SDK API.

Right now InterstitialContentCallback extends AdDisplayCallback from the `ads` package. It overrides onDismiss and onAdFailedToShow(AdError), and both call openHome, so the home screen opens whether the interstitial closes or fails to show. The whole project is moving its ad code onto the named com.google.android.gms.ads types. MainActivity, which this callback holds through its activity field, is switching to AppCompatActivity, MobileAds and InterstitialAd. A callback still typed against the `ads` wrapper would no longer match what the SDK's interstitial accepts.

I could keep the wrapper and adapt it, but that leaves a second vocabulary for the same events. So I extend FullScreenContentCallback directly. onDismiss becomes onAdDismissedFullScreenContent and onAdFailedToShow becomes onAdFailedToShowFullScreenContent, with AdError now coming from the SDK package. Both paths must still call openHome, so the user is never stuck on the entry card. A test should pin down that dismissal and show-failure each open home exactly once. AdCallback, AdShowCallback and AppOpenAdCallback need the same rename, including onShow becoming onAdShowedFullScreenContent. Any remaining references to the `ads` package still need a look.